The KYC check code in this activity's callback still goes through the app's own JSON mapper and coroutine launcher wrappers. The fragment version of the same KYC check is being moved onto plain Gson and kotlinx.coroutines calls, and this copy should match. Each holder entry should still be parsed into a KycData and still start exactly one coroutine. Nothing the user sees should change; the point is that both screens run the same library calls.

Today the loop over the holders' JSON array makes a JsonMapper for each element. It reads the type from a KycTypeToken through its type field, wraps that in a new TypeToken and passes it to fromJson. The result is cast to KycData. Later the loop calls CoroutineLauncher.launch with null for both the context and the start mode, plus a mask of 3, which probably asks for the defaults. The fragment is changing to Gson and BuildersKt.launch directly, so I'm doing the same here so the two stay in step.

For parsing I'll use Gson. I'll get the type with getType() and pass the Type straight to fromJson, not wrap it in a second TypeToken. For the launch I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which are the defaults the null-and-mask form stood for. The fragment wraps its coroutine calls in lambdas. Here function2 is already picked in the branch above, so I can pass it as it is. Hoisting the Gson instance out of the loop would be tidier, but I'm keeping one per element so the change stays narrow.

The loop's null-element behaviour stays as it is. A non-object element gives null from optJSONObject, String.valueOf turns that into "null", and the checks that follow throw, which stops the rest of the array. A test should check three things: an array of object entries parses into KycData with the expected fields, each entry starts exactly one coroutine on the lifecycle scope, and the coroutine chosen follows the branch.